The add-vehicle screen's tests only cover typing a VIN, where no camera is granted and the scanner delivers nothing. Nothing checks that the scanner step actually opens when camera permission is granted. That is the path a real dealer takes. We want a test that grants the camera and confirms the scanner step appears with its guidance to point the camera at the VIN barcode or plate.

Today the test class drives the screen through show() and exercises only the typed-VIN flow. Under Robolectric the camera permission is never granted, so the scanner step's granted branch is never rendered in a test. I want a test that grants Manifest.permission.CAMERA on the application through Robolectric's shadowOf(app).grantPermissions. It then shows the screen and asserts that the text "Point the camera at the VIN barcode or the VIN plate." exists. Asserting on that visible guidance line pins down the user-facing result rather than internal state.

One catch is ML Kit. On a device the manifest's content providers, including ML Kit's init provider, start at launch. Robolectric only starts a provider on first use, so the scanner could touch an uninitialised ML Kit and fail. I acquire a client for "${packageName}.mlkitinitprovider" and close it before showing the screen, which forces initialisation the way a device would. I'm not mocking the scanner, because this keeps the real composable under test. The only new imports needed are Manifest and shadowOf.